Throughout the event-handling code, every parameter and field typed EventBridge is named cacheHandler. The name suggests a cache, but the object is the bridge that callbacks get invoked with and that supplies the tag for error reports. Anyone reading EventLogHandler, the view listeners or the receiver wrapper has to work out that cacheHandler means "the bridge". The request is to name these parameters and fields after what they are, consistently across the handlers, listeners and tasks. No behaviour, signatures or call order should change, so the code reads honestly and is easier to maintain.

In EventLogHandler, each public entry point (logEvent, logTrace, logVerbose, logDebug, logError, logWarning) takes an EventBridge called cacheHandler. It passes it to createTask, which either builds a LogTask holding it or returns an EventTask taken from args. createTask also calls cacheHandler.getTag() when it reports an exception. Nothing in these methods treats the object as a cache. Its only uses are being handed on to callbacks and giving the tag. The same misleading name shows up in LogTask, AttachListener, LayoutListener, ReceiverCallback and ViewEventHelper. In those classes the object is passed to callback.invoke or to a constructor, or used for getTag in the error path.

The fix is a pure rename, to bridge, which matches the type. I considered renaming only the parameters in EventLogHandler and leaving the fields elsewhere. That would leave two names for one concept across classes that hand the object straight to each other, so I'd rather do all of them together. Changing the type or adding accessors isn't warranted, because the problem is purely the name.

A few things need care. ReceiverCallback.onReceive uses this.context and this.cacheHandler because its Android Context parameter shadows the field named context. The bridge field has to stay qualified, or at least stay unambiguous, after the rename. Its static deliver method takes both an EventContext and a Context, and only the bridge parameter should be renamed there. The package-private fields in the listener classes are probably read by companion task classes such as AttachTask, LayoutTask and ReceiverTask. Those readers still need checking and updating, or the build will break. ListTaskCallback receives the bridge from ViewEventHelper.post, and it probably stores it under the old name too, so it needs a look as well.

Other handlers that extend BaseEventHandler probably use the same parameter name and should follow for consistency. Since Java parameter names don't affect method signatures, reflective lookups by method name and parameter types aren't affected. Field renames could matter only if something reaches those fields reflectively by name, and that is worth a quick search.

Since behaviour must not change, tests should confirm equivalence. Each EventLogHandler entry point should still enqueue the task from createTask through its particular EventQueue method. Delayed variants should still use getLongArg. A LogTask run should still invoke the callback with the same context, the same bridge instance and the task prepended to args. An exception in createTask should still report using the bridge's tag and return null. Direct-callback listeners should still receive the same bridge instance they were built with.